DuelViewServiceModelImpl does its constructor null checks through an unclear helper, `j_2.c` from `k.i0.d`. The same holds across many other classes. These checks should go through the standard Kotlin runtime calls, so the code reads clearly and matches the rest of the project as it moves to real Kotlin names.

Today the constructor calls `j_2.c(wrappedModel, "wrappedModel")` and `j_2.c(lstvManager, "lstvManager")` before storing both fields. `j_2.c` evidently fails when its argument is null, and the message names the parameter. The name tells a reader nothing about that. The same switch is under way in other classes: DuelViewWinnerModelImpl, UserEmailManager, IntentFactory and LstvManager, where `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So I take `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` as the matching call. That keeps it a one-to-one swap rather than hand-written `Objects.requireNonNull`, which would change the exception type and message.

Field assignment, argument order and parameter names stay as they are. The `k.i0.d.j_2` import gets replaced. Other files that still import `j_2` probably need the same change, which still needs a check. A test should construct the class with a null `wrappedModel` and then a null `lstvManager`, and pin down that each throws and that the message carries the parameter name. It should also show that non-null arguments still build the object.